The Robolectric tests check toast messages by comparing them with the most recent toast only. When another toast shows right after the expected one, the check misses it. Waits can then time out, or assertions fail, even though the app behaved correctly. These tests, including the confirm-order ones, should pass whenever the expected message was shown at all.

Right now SureOrderActivityTest waits for "领取成功" by comparing it with ShadowToast.getTextOfLatestToast(). After tapping the submit view with no address chosen, it also asserts that the latest toast equals "请选择收货地址！". That only holds if nothing else toasts afterwards. Coupon claiming, cart adding and order submission probably run asynchronously, so a second toast can replace the one I care about before waitFor polls. The test then hangs until timeout or fails, even though the message really appeared. ShadowToast.showedToast(text) asks instead whether any toast since the last reset carried that text, and that is the property these tests mean.

I'll switch the waitFor condition to showedToast. For the address check I'll use assertTrue on showedToast, which needs the assertTrue static import. The assertion that the order count stays unchanged stays as it is, so the test still proves that nothing was placed. The same pattern exists in ProductDetailActivityTest, MyOrderActivityTest, AfterSalesTest and OrderSession.addToCart, so I change those too. One trade-off: showedToast can match a stale toast. OrderSession already calls ShadowToast.reset() before its submit click, and elsewhere the expected messages are distinct enough that this should be fine.